The leaderboard paging labels are confusing in code. The button that goes back a page is labelled from a constant called loadMoreText, and the button that goes forward is labelled from reloadText. Both hold "Previous page" and "Next page", which contradicts their names. There are also duplicate label arrays for the same strings. I want the leaderboard buttons and their test to use the existing page-navigation labels, and the misleading duplicates dropped, so readers aren't misled.

Right now ItemLeaderboards builds topButton with AppConfig.loadMoreText, which holds "Previous page", and bottomButton with AppConfig.reloadText, which holds "Next page". AppConfig already has nextPageTexts and prevPageTexts with exactly those strings, so the two misnamed arrays add nothing. I'll point topButton at prevPageTexts and bottomButton at nextPageTexts. Since the strings match, the screen doesn't change, and I can delete loadMoreText and reloadText. The topButtonLabel and bottomButtonLabel arrays also hold the same strings. I'll leave them for now, because other code may reference them and that still needs a look. Removing the two constants means any other user breaks at compile time, so I'll search the project first.

LeaderboardsTest refers to the old constants, so it has to move too. The paging check stays the same. The first page lists p1 through p20 and offers the next-page label, without "500 points". Clicking it shows entries 21 and 22, including "500 points", and offers the previous-page label. Clicking that brings back p20. The test's assertions and clicks should use nextPageTexts and prevPageTexts, so it checks the same labels the screen actually uses.